The fullscreen-dialog code in the POS app still calls the sticky-fullscreen helper in `com.melledor.utils.SystemUIUtils`. The order-food edit dialog and the other dialogs and the main activity should get sticky fullscreen from the app's own common utility, so the POS app no longer depends on that shared utils class for it.

Right now `OrderFoodEditFragment` asks for no title bar on the dialog and then passes the dialog window's decor view to `SystemUIUtils.setStickFullScreen`. That work happens in onCreateView, before the binding is inflated. The same call appears in `MainActivity.onWindowFocusChanged` and in many dialog fragments: coupon, coupon member, hardware, logout, temp order, open card, food select, food edit and select date. The change is a rename of the call site, not a change in behaviour. I point the import at `com.melledor.biz.common.util.Utils` and call `Utils.setStickFullScreen` with the same decor view, at the same point, with the same `!!` assumptions about dialog and window.

Some files, such as `FoodSelectDialogFragment` and `FoodEditDialogFragment`, probably already import `Utils`. For those I only drop the old import, so there is no duplicate. I still need to confirm that `Utils.setStickFullScreen` exists and takes a View. A check should show that each dialog still opens with the system bars hidden and sticky, and that the main activity does too after a focus change.